The main-screen welcome tooltip invoker, MainScreenInvoker, is still written directly against the androidx Compose runtime and UI classes: its modifier field, its constructor, and the changed-flags computation in both invoke branches. The neighbouring recompose lambdas are being moved onto the project's own in-package types, so this class becomes the inconsistent one. It keeps a direct dependency on the framework that the rest of the package is dropping. It should use the same package-level modifier and flag-mixing types as its siblings. The tooltip it renders must behave exactly as it does now.

MainScreenInvoker is a Function2 that captures the tooltip's enabled flag, title, subtitle, a Modifier, two WelcomeTooltipButton callbacks and an OutlineFactory. It also stores a kind that selects between two invoke branches. Each branch casts the first argument to Composer and casts and null-checks the Integer. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(1), so the incoming value never reaches TooltipCard. The Modifier, RecomposeScopeImplKt and Composer all come in through androidx imports. The sibling lambdas, such as SetupLambda, ComposeSheetLambda and TextFieldRecomposeLambda, are switching to ComposeModifier and ComposeHelpers2.mixBits, so this class has to match them.

I'll retype the screenModel field, the constructor parameter and the local copies in both branches to ComposeModifier. Both updateChangedFlags(1) calls become ComposeHelpers2.mixBits(1), and I'll drop the three androidx imports. I could keep the androidx Modifier and convert at the call site. That would leave this one class tied to the framework while everything around it moves, so retyping the field is simpler and matches what the neighbours do. Once the import is gone, Composer has to resolve to a type in the package. The siblings use Composer2 and ComposerHandle, and SetupLambda uses a plain Composer, so I need to check that a plain Composer in the package is what the WelcomeTooltipKt entry point expects. If it isn't, the cast has to change too.

The constructor signature changes, so every place that builds a MainScreenInvoker must now pass a ComposeModifier. The TooltipCard target in WelcomeTooltipKt must also accept that type in the same position. Both kind branches need identical edits, because updating only one would leave a mixed class. mixBits has to give the same result as the old flag update, or recomposition flags will quietly differ. A test should check three things for each kind value. The flags handed to the card equal mixBits(1) whatever Integer is passed in. The captured fields are forwarded unchanged and in order. A null Integer still passes the cast but fails the null check.